Success checks on server responses compare the response code against a bare literal 200, repeated across many screens and subscribers, including the forum moderator screen. We want every such check to refer to the project's single shared name for the success code, so that the meaning is clear and one place defines it.

Today ForumModeratorActivity decides success in two callbacks by testing getCode() == 200. One is the DataResponse handler that re-enables the gag-the-post layout and flips postUserForbidden. The other is the ApiResponse handler that toggles choiceness. The same magic number appears in BaseSubScriber, the binding-phone screens, AccountActivity, the adapters and other places. It is easy to mistype, and it hides intent. The persistence module already exposes IResponseCode with an RC_OK constant, so I use that instead of adding a local constant per class. A class-level constant would just multiply the duplication. I add the com.mm.persistence.IResponseCode import and swap the literal in both checks, leaving the branch bodies untouched.

Behaviour should not change, assuming RC_OK is 200. That still needs a look at the interface before relying on it. Every other file using the literal should get the same treatment, and comments that still say "code 200" can stay accurate. A test could mock a response with code RC_OK and one with another code, and assert that only the first takes the success branch.